The content detail loader still uses the old standalone proto message classes: ContentRequest, Status2 and Track at the top of app.proto. It also calls the old parsing and field-access style. The rest of the app is moving to the messages nested in ReplyProto. This loader needs to parse the "contents" reply and fill the fragment's episode list the same way its sibling tasks do. That keeps the proto usage consistent and lets the code build against the regenerated classes.

Today load() sends the request over ZmqClient to "contents". It unwraps the reply with ContentRequest.parseFromBytes, reads its public payload field and parses that with Status2.parser. applyResult() then copies response.items.subList(1, getItemsCount()) into fragment.episodes. The sibling tasks, such as HomeDiscoverLoader and DiscoverFetchTask, are being switched to the ReplyProto nested types. They use the standard generated API: static parseFrom, and getItemsList() rather than a raw items field. This loader has to follow, or it will refer to classes and members that no longer match. I'll import ContentRequest, Status and Track from ReplyProto and use ContentRequest.parseFrom. I'll parse the payload with Status.parser().parseFrom, because this file already goes through a parser object. Reading the list goes through getItemsList().

The behaviour should stay identical. The response stays null when the call throws or no reply arrives. Only ordinal 0 of the result populates episodes. The first item is dropped, and per the existing comment the rest end up reversed. Zero items still makes subList(1, 0) throw, and that is only logged. I'm not changing that here. I still need to check that Track.TrackType.ALL exists under the nested Track, and that the .payload field access still compiles on the nested ContentRequest. ContentDetailTask uses getPayload() and the others keep .payload. A test should feed a serialized Status with several items and check the resulting episode order and count. It should also check that a null reply leaves the fragment untouched.